The injecting base classes for services, views and fragments refer to the dependency-injection runtime through unclear short names such as Yc.b_2, Vc.h, Vc.i and a method j(). Readers cannot tell what these types are or what the method returns. The classes should use the real, descriptive Hilt names so the injection code is readable and maintainable.

InjectingLifecycleService implements Yc.b_2 and overrides j(). That method lazily builds a Vc.h component manager using double-checked locking on a volatile field, then returns that manager's j(). onCreate casts the result to ServiceInjector and injects BackgroundNavigationService once, before super.onCreate. The code clearly behaves like Hilt's GeneratedComponentManager backed by a ServiceComponentManager. The opaque names hide that. The matching classes, ZensanorMessagingService, CurrentLocationLayout, HiltBaseFragment and MyPoiEditFragmentBase, use the same aliases.

I want a pure rename, not a rewrite. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The method becomes generatedComponent(). The field's type becomes ServiceComponentManager. The locking, the injected flag and the casts all stay the same. Every caller of j() in this family of classes has to change at the same time. That includes the comments that mention j() and the Vc.i.a_2 wrapper, which becomes ViewComponentManager.FragmentContextWrapper. Other files still need a check for stray references to the old names. A test should confirm that onCreate still injects exactly once and that repeated generatedComponent() calls return the same component.